The font-aware EditText reads its font-style attribute with a bare -1 as the "absent" sentinel. Sibling widgets such as the TextView, RadioButton and Button should use the named default constant instead, so every font widget agrees on one sentinel. This keeps the widgets consistent and avoids drift if the sentinel changes.

Right now QDFontEditText's initAttrs calls getInt on FontTextView_qd_font_style with a literal -1 fallback. It then applies a typeface only when the value is not -1, switching on FONT_SOURCE_HAN_CN and the other cases. The comment already explains that -1 means the attribute is absent. FONT_DEFAULT is the named constant for that meaning; the Button's comment treats it as -1. I am replacing the literal in both the default argument and the comparison with FONT_DEFAULT, so the two can't diverge.

The RadioButton, TextView and AppCompatButton widgets get the same edit, so all four read the sentinel the same way. Behaviour should not change, assuming FONT_DEFAULT really is -1 wherever this class resolves it. I should confirm that, and check that no declared attribute value collides with it. Values outside the handled cases still fall through the switch and keep the existing typeface. A simple check: inflate the view with no attribute, and separately with each value, then confirm the resulting typeface matches what the same layout gives today.